If the player's colour is set before the game thread starts waiting for it, the colour signal is lost and the game blocks forever. The colour given before the wait should still be picked up, so that startup does not depend on thread timing.

Right now getColorAndWaits locks lock2 and calls condition2.await() once, with no condition to test. setColorAndSignal stores redBlackColor before taking the same lock, then calls signalAll under it. A Condition keeps nothing for a thread that arrives later, so if setColorAndSignal runs first, the waiter sleeps until some later signal that may never come. Plain await also allows spurious wakeups. I'll add a static boolean colorSet, guarded by lock2. setColorAndSignal sets it before signalAll, and the waiter loops on !colorSet and then clears it. Clearing it means each colour is taken once and cannot leak into the next game. I'm choosing a guarded flag over adding sleeps or retries on the caller's side because it fixes the ordering problem where it starts.

Keeping the flag until it is taken has a cost. Any caller that used to "poke" setColorAndSignal just to wake a thread now leaves a stale colour behind. I need to check those callers, for example the shutdown loop in App, and only call it when a game thread is really waiting. Tests should pin down that a colour set before the engine starts is still taken.